In the settle record screen, the code that builds the "共搜索出 %s 条结果" result count keeps the formatted text in a throwaway local named `a`. The name is unclear and adds clutter. The count display should look and behave exactly as it does now, with the code made tidier.

Right now the method formats "共搜索出 %s 条结果" with `number` into a local `a`, and the only use of `a` is to build the `SpannableString` `s`. After that a `ForegroundColorSpan` using `R.color.color_FF5948` is set from index 5 to `number.length() + 5`, so only the number is coloured. The one-letter name tells a reader nothing. Renaming it would help a little, but the value is used once, so I'll inline the `String.format` call into the `SpannableString` constructor and drop the variable.

The behaviour has to stay identical. The text is the same, so the span bounds and the explanatory comment still hold, and nothing else needs to change. A test, or a quick manual check, should pin this down. For 37 the text should read "共搜索出 37 条结果" with colour on indices 5 to 7. It is also worth checking whatever larger value takes the other branch that builds `number`.